The record-hint composable gets its content argument through the shared call adapter, and that argument has the wrong type. So the adapter does not match what drawRecordHint now expects. The adapter should pass the content with the right modifier type, so the hint draws again without a type mismatch.

ComposableCallAdapter switches on mode. In case 0 it calls VoiceUiKt.drawRecordHint with enabled, weight, the stored content cast to Modifier, the composer, and the flags with the low bit set. The default case calls UiHelpersKt.StatusIcon and casts content to Function0. drawRecordHint's modifier parameter is probably now typed as c0.q_2 rather than c0.Modifier, which is why the Modifier cast no longer fits. The same shift shows in RecordingPanelContent, where the modifier is cast to q_2 before it goes to the background call. The simplest fix is to import c0.q_2 and cast content to it in case 0 only. I keep the content field untyped, because StatusIcon shares it and needs a Function0. The Modifier import stays in the file.

VoiceUiKt is changing at the same time: drawFanButton now takes a KeyItem and reads key instead of kind. I should check that every caller of drawRecordHint and drawFanButton agrees with the new signatures. A test should build the adapter in mode 0 with a q_2 content and confirm that the hint renders and the flags still arrive with the low bit set. It should also check that mode 1 still reaches StatusIcon.